The transit SDK's request and parsing types have opaque one-letter names: the request-parameter class is `h`, the parser is `k`, the departure-board parameters are `p`, and members are called `d()`, `e()`, `f()`, `b()` and `b_3`. Anyone reading the transit tests or request code has to guess what each call does. For example, the base-URL override used to point requests at a local server sits on a class named `h`.

These types and members should have descriptive names. Every caller, including the tests, should read clearly, and behaviour should stay exactly as it is.

The transit tests reach into the SDK through names that say nothing. In the error-code test, `System.getProperty(h.BASE_URL_PROPERTY)` is read and saved. The property is then pointed at a loopback server that returns garbage, and `INVALID_RESPONSE` is expected. Next it is pointed at a port whose socket is already closed, and `NETWORK_COMMUNICATION` is expected. A `finally` block sets the property back.

The stop-equality test builds a `NextDepartureList` through `k.<Object>b().a(json, null).b_3.get()` and then takes entries with `list.b().get(0)`. Nothing there tells a reader that `b()` picks the departure-board parser, `a` parses, `b_3` is the payload, or `list.b()` is the list of departures.

The root problem is the naming in the SDK package itself, so I want to rename at the source. I could add thin wrapper classes with readable names, but that leaves two names for everything. The originals would still leak through generic bounds like `TransitRequest<…, UMReqType extends h>` and through `createParser()` return types. Java offers no type aliases, so a real rename is the only clean option. The renames are:
- `h` becomes `RequestParams`, with `getUrl`, `hasBody` and `getBody` replacing `d`, `e` and `f`.
- `k` becomes `ResponseParser`, with `departureBoard()` and `parse(...)`.
- The parsed result exposes a `payload` field.
- `model.i` becomes `Response`.
- `p` becomes `DepartureBoardParams`.
- `model.c` becomes `Coordinate`.
- The list getter becomes `getDepartures()`.

This is purely a naming change, so every call site has to move together or the build breaks. `TransitRequest` needs the new bound, the `parseBody` response type, the `parseResponse` signature and the `onCancelled` branch. `DepartureBoardTask` touches all of its parameter setters and getters. The `TransitService` rule sets and clears the base-URL property and passes `getUrl()` into `executeOnExecutor`. The example runner also sets the property. Other request tasks probably use the same parameter classes, so I need to search the project for any remaining references to the old names.

Behaviour must stay identical. The property key string itself should not change, since only the holder class is renamed, so an externally set value keeps working. The explicit `<Object>` type witness on the parser factory should stay so the test still infers the same generic types. `getIndex()` and `isBarrierFree()` still fall back to -1 and false when the underlying value is null.

The existing tests are the right check. The error-code test should still map a garbage body to `INVALID_RESPONSE` and a refused connection to `NETWORK_COMMUNICATION`, and still restore the served URL afterwards. The parsing test should still show that two stops at the same place but different times compare equal and have equal hash codes. If both pass unchanged apart from names, the rename has not altered request construction, URL override handling or parsing.